The row binding for the all-members list refers to data binding types and a text setter by unclear names (`b_2`, `d_2`, `a.c_2.a`). These do not match the data binding library's public API, so the class probably fails to compile against it and is hard to read. The binding should use the library's proper types and text adapter, so member rows show unit, mobile number and name as before.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.d_2` as the binding component. When the 0x3 dirty mask is set, `executeBindings` pushes `unit`, `mobileNo` and `identityName` into `allmembersTxt`, `allmembersTxtMobileno` and `allmembersTxtName` through `android.databinding.a.c_2.a`. None of these names is part of the library surface that `ViewDataBinding`, `mapBindings` and the generated superclass expect. They most likely fail to resolve, and even if they did, a reader cannot tell what they do. The fix is to use the real names: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, and `android.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the odd names and add local aliases or wrapper classes instead, but that layer would only hide the library. Using the API directly keeps this class consistent with the other binding classes.

The behaviour has to stay the same. That covers the 5-slot `mapBindings` call, the slot order (slot 2 for the unit, 3 for the mobile number, 1 for the name) and the 0x3 mask. `setText` probably skips a view whose text is unchanged and handles null, which still needs a check. The same substitution is needed in the other binding classes, such as `hx`, `x`, `fb`, `hz` and `RowCommiteeDocumentsBindingImpl`, and I should search for any remaining uses of the unclear names. A test should compile the module, bind a member, and assert that each of the three text views shows its field.